DottedShape and its vertical twin, VerticalDottedShape, are built on helpers and types whose names say nothing, such as qw.a_2.g(), d_2.R, rb.b_2.k, z8.a_2.d and Dp.b. They read and compile only against those unclear names, so nobody can check the dot layout or change it with confidence. I want both shapes written against the named Compose graphics and unit types and the Kotlin standard library. The behaviour must stay the same: dots fill the width (or height) exactly, each dot is half a spacing long, equality compares the step, and toString labels the step in dp.

Today createOutline gets a Path from qw.a_2.g(). It converts step from dp to pixels with density.toPx and rounds width over stepPx to a count with d_2.R. It then divides the width by that count to get the spacing, builds a half-spacing by full-height dot size with rb.b_2.k, and adds one oval per index through z8.a_2.d and d_2.f. VerticalDottedShape does the same along the height. The logic is fine. The problem is that every step goes through a name that explains nothing, so the comments are the only guide to what the code does.

I switch the imports to androidx.compose.ui.graphics Path and Outline, androidx.compose.ui.unit Density and LayoutDirection, kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt.roundToInt. I get the path from AndroidPath_androidKt.Path(). For the size and geometry work I call static helpers on d1.Shape: toPx, width, height, pack and rect. Both classes now extend Shape instead of implementing it, so d1.Shape is probably becoming a class that carries those helpers. I still need to confirm that it defines exactly those signatures and that nothing else implements it as an interface. addOval takes the winding direction explicitly, and I pass Path.Direction.CounterClockwise. For equals I replace Dp.b with Float.compare(...) == 0. That treats NaN as equal to itself and keeps 0.0 and -0.0 apart, so I should check that this matches what Dp.b did. toString now builds "DottedShape(step=" + step + ".dp)". A step of 6 therefore prints as 6.0.dp, which may differ from the old Dp.c text.

The count-zero case stays as it is. The spacing becomes the width divided by zero, which is infinite (or NaN when the width is zero), but the loop never runs, so the path is empty apart from close(). Both shape classes have to change together. ShapeTokens also has to follow: its corner-shape fields now use the type RoundedCornerShape in place of f0.e, while the f_2 factory calls stay unchanged.

Tests should pin the layout for known inputs. The comment examples give 8 dots at 12.5 px for 100 px, and 6 dots at 15 px for 90 px vertically. Tests should check that each dot spans half a spacing, that a zero count gives no ovals, that equality holds for equal steps and fails for different ones, and the exact toString text for both classes.